The ad config loader still leans on old helpers with unclear names: a preferences class under a package that other code is leaving, a "default config" loader that actually returns the cached online config, a vaguely named application field for the HTTP client, and an unnamed utility for closing the response body. The server list task and the config-cache writer now use one shared preferences class. The loader should read and write through that same class, with readable helper names, so that the cache it checks is the one the writer fills. Its behaviour must not change.

Right now the loader thread reads "key_cache_config" and "key_cache_config_time" through util.AppPreferences and its prefs field. When the cache is valid, it builds the AdResponse with DefaultAdConfig.load() and posts a ResetAdConfigRunnable to AdManager's handler. Otherwise it fetches with new qa.e_2(App.appState, request, false), accepts only codes from 200 to 299, and closes the body source with q7.a_2.b on both the failure path and the success path. CacheAdConfigRunnable, which writes those two keys, is moving to prefs.AppPreferences and its preferences field. The server list task is moving to the same class. If the loader keeps the old class, reader and writer drift apart, so it should move too.

I want the cache-hit path to call a small store whose name says what it does: read the cached JSON under "key_cache_config" and parse it into an AdResponse. The name "DefaultAdConfig" suggests built-in defaults, which is misleading here. Keeping that name means anyone reading the cache path keeps asking where the defaults come from. The store's documented contract is null when nothing is cached. The loader only calls it after the cache check passes, so that path should be unchanged, but it is worth confirming that ResetAdConfigRunnable copes with a null config. For the body source, a named closeFinally helper replaces the opaque call. When a cause is passed, a close failure is attached to it as suppressed and the original exception is rethrown. With null, a close failure turns into a RuntimeException, which the outer catch probably handles like any other fetch error. The HTTP client passed to qa.e_2 becomes App.httpClient. I still need to check that App really exposes that field, and that every other reader of the old AppPreferences and DefaultAdConfig moves as well.

A test should show three things. First, JSON written by CacheAdConfigRunnable is what the loader hands to ResetAdConfigRunnable while the cache counts as fresh. Second, a close failure after a read error shows up as suppressed on the original exception. Third, a non-2xx response still takes the failure path.